WQVeryCleanActivity calls methods that the current ImmersionBar, Lottie and ad-wrapper APIs no longer provide. These include single-character calls on the immersion bar and the animation view, and ad entry points that have been renamed or retired. As a result the activity no longer compiles against the rest of the project. It needs to use the current named APIs so the status bar, scan and complete animations, the dialog ad and the interstitial ad keep working as before.

Right now the activity calls `ImmersionBar.with(this).ˊ()`, `bgAnimation.ˊ()` and `bgAnimation.ˏ()`. What those names refer to is unclear, but sibling activities such as WatchNewsGetCoinsActivity and FullScanningActivity are moving the same kind of calls to `init()`, `playAnimation()` and `cancelAnimation()`. In this activity the calls are used to start the bar, to run the scan and complete animations, and to stop the animation in `hideAnimation`, so I'll map them the same way. Elsewhere in the project `AdLoader.getInstance().loadInterAd2(...)` is becoming the interstitial entry point, so `loadInterAd` here should switch from `showInterAd` to it. The dialog ad should be invoked with `gdtDialog.showAd(...)` instead of `loadAd(...)`. I'll still need to confirm that this dialog class exposes `showAd` taking an `AdLoader2.AdLoadListener`.

The config key is the riskier part. `getVeryCleanInterAdKey()` probably isn't available in AdConfigFactory any more. The other screens use the `create300x450ConfigX()` and `create280x420ConfigAlt()` factories, so I'll use `create300x450ConfigC()`, which keeps the 300x450 layout in line with WatchNewsGetCoinsActivity's ConfigB. It's worth checking that ConfigC points to the intended placement. The arguments passed to `loadInterAd2`, including `adContainer` and the two zeros, stay as they are, so only the entry point and the config change. A test should check three things: the animation becomes visible and plays on scan and on complete, `hideAnimation` sets it to GONE and cancels it, and a successful interstitial load still leads to `finishWithResult`.